Several helpers in the player's rendering code have misspelled names: the region geometry extensions carry a stray "l" (normlWidth, normlHeight, normlLeft), the orientation helpers are isPortait and rotateAngel, the percent parser is fixProcent, and the sync server config class is SynConfig. These typos make the code harder to search, read and review, and they spread to every caller and test. The names should be corrected consistently across the project, with no change to geometry, orientation handling or sync behaviour.

The sprite builder in this file imports the region extensions normTop, normlHeight, normlLeft and normlWidth. It uses them to set the sprite's scale and position. For a portrait orientation it negates and swaps width and height. It rotates by the angle from the private rotateAngel. isPortait decides portrait, and it is internal because the region renderer and a geometry test also call it. Nothing here is broken in behaviour. The names are simply misspelled, and normTop already shows the intended "norm" prefix, so the others stand out.

I'm doing a pure rename and not adding deprecated aliases under the old names. These helpers live inside the app, so a Kotlin alias would only keep the typos alive. normWidth, normHeight, normLeft, isPortrait and rotateAngle keep their bodies as they are: the same sign conventions (normWidth stays negative), the 180-degree fallback for null or unknown orientations, and the portrait swap. The extensions file also renames its private fixProcent to fixPercent. I have to update every call site together: this sprite builder, the extensions file, the region renderer's two portrait checks, and the geometry test. The sync manager's SynConfig becomes SyncConfig, including its serializer reference. kotlinx.serialization maps JSON fields by property name, not class name, so decoding is unaffected. I still need to grep the rest of the project for any remaining old spellings, since other files probably refer to them too.

No new test is needed. The existing geometry test should pass unchanged apart from the new names: the right half gives width -0.5, height 1, left 0.5 and top 0, and the orientation rules still treat only PORTRAIT and PORTRAIT_FLIPPED as portrait. That pins down that the rename changed nothing.